When the wrapped call is interrupted, the timeout runner retries it, but every retry fails at once because the thread is still flagged as interrupted. It spins until the wait runs out. A retry should get a real attempt, and the caller should still see the interrupt afterwards.

Inside the retry loop, when callable.call() throws InterruptedException, the code prints the stack trace if logging is on. It then calls Thread.currentThread().interrupt() so the status can be restored before returning, and goes round again while gap is positive. The next call then starts with the interrupt flag already set, so any blocking work inside it throws straight away. The "retry" is really a busy loop of instant failures until gap runs out. I want to clear the flag with Thread.interrupted() just before each attempt and OR the result into the interrupted flag the method keeps. That way each try starts clean and the interrupt is not lost. The alternative is to stop re-interrupting in the catch, but that drops the status the existing comment promises to restore. I still need to check that interrupted is declared before the loop and re-asserted on every return path, including a successful return.

Separately, the logging helper is now GatedLog instead of Log4State. I am updating both call sites here, and the other users probably need the same rename. A test should use a callable that throws InterruptedException once and then succeeds. It should assert that the second call runs with the flag clear, that its value comes back, and that the thread is interrupted after the runner returns.